WeChat API endpoint URLs in WxPublicMaterialService, which fetch the material count and material lists, are hardcoded to one fixed domain, as they are in several other services. Operators cannot point these calls at another WeChat API host per environment without editing code. The domain should come from configuration.

Right now WxPublicMaterialService keeps getMaterialTotalUrl and getMaterialUrl as string literals. Each holds the full WeChat host plus the path up to "access_token=", and the caller appends the token. The host is baked in, so it can't be changed per environment. The same pattern repeats in the card services, the menu application and CardInterfaceImpl. I want one property, wx.api.domain, that all of them share. Each field then becomes a Spring @Value expression made of that placeholder plus the unchanged path, and the class needs the Value import.

I'm keeping the path in the annotation instead of adding a separate base-URL field and concatenating it at each call site. That way the call sites stay as they are. The placeholder has no default, so the property probably needs to be defined in every environment's config, otherwise startup will likely fail. That needs checking. A test should confirm that with wx.api.domain set, both fields resolve to the domain followed by the exact original paths and still end in "access_token=".